The composable lambda classes, such as the cancel-button content of the confirm dialog, implement an unclear two-argument interface through a method named `g`. Other code therefore cannot treat them as ordinary Kotlin two-argument functions. They should behave as standard function objects so they interoperate cleanly and read clearly.

ConfirmDialogDismiss currently implements `lb0` and puts its work in `g(composer, changed)`. That method casts the composer to `cc0`, renders a Material text button with the localized cancel string wired to a DismissAction, and returns Unit. The same pattern of `lb0` with `g` appears in many sibling classes: RecomposeAction, LambdaDismiss, the result dialog pieces, and the coroutine tasks ModelTask, BackgroundTask and AppLaunchCoroutine. Consumers such as OffsetApplier.m also take `lb0` as a parameter type. So the fix cannot be local. I should switch to kotlin.jvm.functions.Function2 across the board instead of adding an adapter class, which would leave two parallel abstractions.

For this class I implement Function2<Object, Object, Object> and rename `g` to `invoke`. The body and the return of Unit.INSTANCE stay the same. Anything that still calls `.g(...)` on these objects, or declares `lb0` parameters, has to change along with it, and I still need to check those call sites. A test should confirm that invoking it through Function2 renders the cancel button and returns Unit.